In the GCM notification code, the choice between Notification.Builder and the older constructor depends on a local copy of the SDK level compared with a bare 14. Make that check read clearly as "Ice Cream Sandwich or later", so the API cutoff is obvious and easier to maintain.

In the message handler of GCMIntentService, the code reads android.os.Build.VERSION.SDK_INT into a local currentapiVersion and then checks currentapiVersion>=14 to decide whether to build the notification with Notification.Builder or the older constructor. The local is used only for that one check, and the bare 14 says nothing about which release it means. The nearby comment explains it, but the condition itself does not.

I plan to drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so behaviour stays the same: API 14 and up still use the Builder, and lower levels still take the constructor path. The bound stays inclusive. The short name Build needs an import of android.os.Build, which I still have to check for in the imports. There is no logic to test here beyond confirming that both branches compile and that the notification on a 14+ device still looks as it did before.